The `ImageNumber` lookup table in the asking-window activity is built in a long static block that assigns each cell one at a time. That makes it hard to read the grid at a glance and easy to mistype an index. The spoken-phrase code in the same activity also builds each sentence with verbose `StringBuilder` chains. I want both cleaned up so the table reads as the four-by-four grid it is and the phrases are easy to follow. The table values must stay the same, and so must the exact text passed to `sayWord`, including the trailing separators that differ between the first utterance and the repeats.

Right now `ImageNumber` is declared as a `new int[4][]`. A static initializer then allocates each row as `new int[4]` and fills all sixteen cells one statement at a time. The rows are {0, 2, 3, 0}, {4, 8, 17, 23}, {36, 37, 44, 48} and {56, 57, 58, 61}. Nothing here is broken. The problem is that the layout hides the row structure, so a reader has to piece the grid back together from index pairs. Replacing it with a nested array initializer makes each row one line. The field stays `private static final int[][]`, and the shape stays four rows of four, so every `ImageNumber[ListOfActions[1]][ListOfTypesOfActions[1]]` lookup resolves to the same value. I'll keep the element order exactly as it is, including the duplicate 0 at the end of row zero. That looks odd, but changing a value is out of scope for a readability pass.

The phrase building has the same kind of clutter. In the click handler, `sayWord` gets a `StringBuilder` that appends the first word, ", ", the second word, and then two spaces. Inside `onUtteranceCompleted`, the repeat appends ", ", the second word, and ",  " (a comma plus two spaces). Plain `+` concatenation compiles to equivalent code and reads far better. I could pull the phrase into a helper, but the two endings really do differ. A helper would need a suffix parameter, and that adds indirection for two call sites. Inline concatenation with the literal suffixes kept verbatim is the smallest faithful change.

The main edge case is whitespace in the suffixes. The first call must still end in two spaces, and the repeats must still end in ",  ". The text-to-speech engine may pause differently depending on trailing punctuation, so these literals must not be normalized. The looping condition (`loopcount < NumLoops`, or `NumLoops` being -1 or 0), the listener registration and the `getLanguageList(Language)` lookups all stay as they are. Nothing else in the file needs to change, and no other file refers to these private members.

A test should pin down that every `ImageNumber` cell matches the previous values. It should also confirm that, for a given language list and index pair, the string handed to `sayWord` is character-for-character the same on the initial utterance and on a repeat.